Stopping the video-control voice recognizer is unreliable. If the user stops before the keyword socket has connected, the sender thread can stay parked, waiting for a connection signal that never arrives. The socket should be closed and the thread should always finish. Calling stop must still return at once, because the UI thread calls it. The recognizer also needs to build against the current request type, audio-file, URL-encoding, map and websocket client APIs. Otherwise the audio URL, device params and socket shutdown drift out of step with the other recognizers.

Right now `start` casts its extra object to the old extra type and resolves the audio URL through `getAudioUrl`. It encodes the model with `encodeUrl` and builds the params through an oddly named collections helper. It then launches the sender thread through a utility whose trailing arguments are unclear. `stop` hands an opaque dispatch runnable, constructed with `this` and `1`, to the single-thread executor. I can't tell from the call site what that runnable does, and that alone is a problem. Teardown is the part that has to be easy to reason about.

The sender thread waits on `sendQueue` for a token. The socket listener puts `Unit` on that queue in `onOpen2`, once the socket is the recognizer's current one. If the connection never opens, nothing else feeds that queue, so the sender can sit on its take indefinitely. The fix is to have the stop path do three things itself: wait for the sender, close the socket with `close2()`, and then put a token on `sendQueue` so a sender still waiting for the connection wakes, sees it is no longer sending, and ends. I'm writing this as a named instance method and submitting it as a method reference. I prefer that to another numbered dispatch class because the intent is readable and the logs ("try to stop sending", "try to close socket", "stop complete") trace each step. `put` can throw `InterruptedException`, so I catch and log it rather than let the executor task fail silently.

One ordering detail needs checking before I rely on it. The token is put after `waitForSender()`. If `waitForSender` joins the sender without a bound while the sender is blocked on the queue, stop would hang the executor. I need to look at `waitForSender` and the sender's take, and confirm that one of them is bounded or observes the `sending` flag. If neither is, the token has to go in before the wait. The existing failure handling stays as it is: a rejected submit is caught into a failure result and logged, so `stop` still never throws to the caller.

For the thread launch I'm switching to Kotlin's `ThreadsKt.thread` with `start = true`, not a daemon, no class loader, the name "VideoControlSendAudio" and priority -1. Those are Kotlin's own defaults apart from the name, and the runnable becomes a named class that takes the recognizer and the up message. Along the way, `getUrlPath`, `ArrayUtils.urlEncode` and `MapsKt.hashMapOf` replace the older helpers. These are the same calls the new websocket helper uses, so all recognizers produce the same params. Null values still become empty strings, so every key keeps a value. The existing finish path in this class also moves from `close()` to `close2()`, so both ways of ending a session close the socket the same way.

Other code has to move with this. The recognizer listener now holds a `WebSocketClient` rather than the old socket context and puts `kotlin.Unit` on its wake queue. The new video-control listener reads `socketRef`, `sendQueue`, `mainHandler`, `cancelled` and `callback` directly, so those fields must stay accessible. Any caller that still builds the old extra type for `start` has to switch to `VideoControlRequest`; I should search the project for it.

A test should pin down three cases. If `stop` is called before the socket ever opens, the sender thread terminates and the executor task completes. If `stop` is called after connecting, `close2()` runs exactly once and `stop` returns without blocking the caller. A stale socket's callbacks must not wake or notify the current session. I'd also check the built params: the audio URL from `getUrlPath`, the model prefixed with the manufacturer only when it doesn't already start with it, and empty strings in place of nulls.